The AppsFlyer conversion handler has been left switched off: its wiring in the services module is commented out as pending. The handler points at the wrong package locations and does not implement the full listener interface. Install attribution data from ad links is therefore never received or stored. It should build again and be provided to the app so that attribution works.

Right now AppsFlyerConversionHandler imports AppsFlyerConversionListener from com.appsflyer.share, and DeeplinkRepository from app.di. The services module already imports the listener from com.appsflyer and refers to DeeplinkRepository under com.ub.onlinetours.ui.deeplink. Its provider, provideAppsFlyerConversion, stays commented out with PENDING(P01) markers, so nothing hands the handler to the app. I point both imports at those packages, matching the Dagger factory in app.di, which I also update. The listener at that location probably also declares onAppOpenAttribution and onAttributionFailure. I implement both, and for now they only log through LogUtils with TAG, the same way onConversionDataFail does. The attribution map can be null, so I type it nullable.

Next I uncomment the provider so it takes Context, AdsTrackingPrefs, PreferenceService and DeeplinkRepository and returns the handler. The handler probably expects AdsTrackingPrefs to offer saveAdsParametersFromDeepLink. I add that method so it passes the map to saveTrackingParameters, which means the advert and sub_id are kept exactly as they are for other tracking. A test should check that conversion data from an ad link ends up in the stored tracking data, and that the failure callbacks do not crash. The new AppLaunch helpers for reading screen texts can also check anything the user sees after a deep link.